The Board class is hard to read because its names mislead. The copy constructor calls its source "nextBoard". The array constructor and reverse() both use "defaultBoard", which is also the name of the real starting-position array. copy() calls its source "targetBoard" even though it is read from, not written to. makeMove keeps the landing point in "currentSelectedPoint", and several yes/no flags are stored as ints set to 0 or 1. I want clear, consistent names and true boolean flags, so the code says what it means. Game behaviour must stay exactly the same.

Several Board methods take another board and read from it. The constructors, reverse() and copy() all do this, but they give the source three different names: nextBoard, defaultBoard and targetBoard. None of these fits. defaultBoard is worst, because the same name is already the array that the no-argument constructor copies the starting position from. A reader of reverse() could think it mirrors the initial position. targetBoard in copy() suggests the wrong direction of the copy. I will call every such source board src and update the javadoc on reverse() and copy() to match. The note on reverse() that src must not be this board stays, because entries written early would otherwise be read back.

The constructor that takes a byte[] keeps the array it is given, not a copy. Naming the parameter board and assigning this.board = board makes that aliasing obvious, and it fits the javadoc that already warns about it. Because the parameter now shadows the field, I need the explicit this. qualifier there. Otherwise the assignment would do nothing and the field would keep its default array.

In makeMove, currentSelectedPoint holds moves[(i << 1) + 1], the point a checker lands on. Naming it destination matches how it is used: a destination of 0 means the checker is borne off and nothing is added. A lone opposing checker there is hit and sent to the bar. The arithmetic and the order of updates stay exactly the same.

Two flags are ints used only as true/false. checkerInWinnersHome in the win check and canBearOff in the bear-off check are both set to 0 or 1 and then tested with != 0. I will make them booleans. The ternary (i > 18 ? 1 : 0) becomes the comparison i > 18, and the != 0 tests become plain boolean tests. This is a direct translation. Each assignment happens at the same place and in the same order as before, so the loop still ends with the same value in every case. I am deliberately not changing what the flag computes here, because this task is about readability and any change in logic would be a separate decision. The bear-off loops over points 6 down to playerCheckersFrom and 19 up to playerCheckersFrom stay untouched.

There is also a (byte) cast on dices2Use[0] where it is passed to getValidMoves. The neighbouring code compares and indexes the same array with no cast, so it is probably already a byte array. I will confirm the declared type before dropping the cast, because if it were wider the call would stop compiling. The (byte) -1 literal still needs its cast. All of these changes are private to the method bodies or are parameter names. Java callers do not depend on parameter names, so no other code should need to change. I will still rebuild to confirm.

Since nothing is meant to change behaviour, the tests should pin down current behaviour around each touched spot. The copy constructor and copy() should produce an equal but independent array with the same movingPlayer. reverse() should negate and mirror all 26 entries and flip movingPlayer. The byte[] constructor should share the array, so a write through the original shows up in the board. makeMove should bear off on a destination of 0 and send a hit checker to index 0 or 25 depending on the player. The result check should return the same win, gammon and backgammon outputs for chosen positions. Bear-off generation should still allow or reject an overshooting move depending on checkers left on the higher home points.